The update-first sync strategy reports an unreliable overall result for a batch. Each item overwrites the result, so a failed insert early in the list is masked by later successes. The batch should report failure whenever any item cannot be either updated or inserted.

Right now the loop sets `result` from `dao.queryUpdate` for every element. When the update fails, it marks the object ADD and then sets `result` from `dao.queryInsert`. Because each iteration assigns `result` outright, the value that comes back only reflects the last element. An earlier item whose update and insert both failed disappears from the outcome. Reusing `result` to hold the update outcome is also part of the trouble, since a failed update is an expected step before the fallback and should not count as a batch failure.

I'll put the update's return value in its own local `updated` and use that to choose between the ADD and EDIT branches. In the insert branch I'll AND the insert result into `result`, which starts at true. A successful update then leaves `result` alone, and any failed insert makes it stay false. An empty list still returns true. The edit-mode marking stays as it is, so an object keeps ADD even when its insert fails, as the comment says. A test should build a list where the first item's update and insert both fail and a later item succeeds, and check that the method returns false.